The image-combining editor screen cannot be built or tested as it stands. Across the screen, its sticker pager, its draggable image grid and its image loading, the code calls library classes and methods through short, unclear names that do not match the public APIs of androidx, RecyclerView, the image loader or our own sticker and drag helpers. Nobody can read the code, and it cannot run under a JVM test harness. The screen should use the real, readable APIs and keep exactly the same behaviour, so it can be maintained and covered by tests.

MainActivity reaches its collaborators through names that carry no meaning. The sticker pager extends a class called j and overrides d, f, i and s. The layout managers get q0 called on them, and the recyclers get n1. Stickers are typed as b.f.a.a.e.a_2, with a, b and c for hiding controls and flipping. The image grid adapter extends b.d.a.c_2 and overrides B and E; its holder overrides N and calls O. Bitmaps load through b.e.a.b.d_2.e().i with a b.e.a.b.j.e size. The intent is clear from context: d is the page count, f the page title, s the page fragment, and c and b are the flip-vertical and flip-horizontal buttons. None of these names can be followed, and none of them match the libraries the project declares.

I'll map each one onto its public name and leave the logic alone. The pager becomes a FragmentPagerAdapter with getCount, getPageTitle, instantiateItem and getItem. q0 becomes requestLayout, and n1 becomes smoothScrollToPosition. Image loading becomes ImageLoader.getInstance().loadImageSync with an ImageSize, keeping the existing targets: 750x900 in refreshImageList and the filter task, 800x900 in loadStickerBitmaps. The sticker type becomes StickerView2 with hideControls, flipVertical and flipHorizontal. The grid adapter becomes a DragAdapter with getPosition, canMove, getDraggingId and a DragViewHolder that uses createDragShadow, beginDrag and getAdapterPosition. The shadow builder becomes ForegroundDragShadow.

The code itself suggests another route: keep the odd names and add thin aliases or wrapper classes in those packages so it compiles. I'd rather not. That keeps the unreadable call sites everywhere, and it would mean keeping fake packages in step with the real libraries. Renaming the call sites directly is mechanical, and each mapping follows from the surrounding code and comments. Pager titles built from an ImageSpan with flag 33, tab tags kept per position, sticker ids counting from 1000, and the texture list picking a companion colour all stay as they are.

Some edge cases need a check rather than an assumption. The holder's onClick stores getAdapterPosition into selectedImageIndex. If that can return a "no position" value mid-change, crop, filter, replace and delete would index with it, just as they do today. loadImageSync can return null when a file can't be decoded, and the bitmaps lists take whatever comes back. The ImageLoader singleton has to be initialised before these calls, which probably happens in app setup but still needs a look. I'm also trusting that the real requestLayout and smoothScrollToPosition behave like the calls they replace, so the scroll-to-selection on the filter and background lists should be checked on screen.

Other code must move too. CreationActivity's SectionsPagerAdapter has the same j/d/f/s pattern and its comments refer to f and s, so it gets the same renaming. The StickerView2, DragAdapter and ForegroundDragShadow classes under app.sticker and app.recycler.drag must exist with exactly the method names I'm overriding and calling. I'll confirm their signatures, especially the DragViewHolder constructor taking the adapter and view, before relying on the @Override annotations. The tab strip that feeds off getPageTitle also has to go through the real PagerAdapter.

Tests will run under Robolectric. They will use a small host helper that registers an image store with generated pictures, grants storage permissions, clears AppControl's shared lists and idles the main looper until loading finishes. The tests should pin down the following. The editor shows one grid item per selected picture. The sticker pager reports its page count and gives each page a fragment and a non-empty title. Adding a sticker puts a StickerView2 into the container, and the flip buttons act on it. clearStickerSelection hides every sticker's controls. Tapping a grid item sets the selected index that crop and filter read. The CreationActivity tabs stay "Images" then the PDF tab, in that order.